TcpServer leaks its newly opened server socket channel when construction fails, for example when the port is already taken or the local host cannot be resolved. Repeated retries then use up file descriptors. The dying flag set from another thread may also never be seen by the event loop. Both should behave reliably.

The constructor opens a ServerSocketChannel, makes it non-blocking, and then resolves InetAddress.getLocalHost() and binds to that address and serverPort. If getLocalHost or bind throws an IOException, the exception leaves the constructor and nobody holds a reference to the channel, so it is never closed. I will wrap the host lookup, address creation and bind in a try block that closes ssc and rethrows the same exception. That way callers still see the original failure. A finally block is the wrong tool here, because on success the channel has to stay open for the selector registration that follows. The connect path in ChannelManager gets the same close-and-rethrow treatment.

The comment on _isDying says it is read between passes of the event loop. setDying is called from outside, probably on another thread. A plain boolean gives no guarantee that the loop ever sees the write, so I will make it volatile. A test should bind a port, check that constructing a TcpServer on it fails, and then check that the port can be bound again afterwards.